The network prefix length check in the integration wizard gets things backwards. It currently rejects the ordinary value "64". Meanwhile, when DHCP is used, it accepts an empty field, because the validator lets that through. As a result, users cannot proceed with a normal prefix of 64, and a missing prefix length slips past. The check should accept 64 and treat an empty field as not valid, whatever the DHCP state is.

Today networkPrefixLengthValid returns true only if the text field is enabled, the text is not exactly "64", and the panel's validValue agrees. The doc comment even describes this literal "64" exclusion. That is the bug: 64 is the most common IPv6 prefix, and rejecting it is wrong. The gap on the other side is DHCP. Through the DhcpInformer, the validator treats an empty field as acceptable when DHCP is in play. So validValue alone cannot catch a blank prefix, and an empty field currently passes.

The fix is to turn the special-cased string from "64" into the empty string. I keep the enabled check and the delegation to validValue. I don't want to touch the DHCP-aware validator, since other callers probably rely on it accepting an empty field. The comment needs rewriting to match. A whitespace-only entry is still judged by the validator, not by this literal check.

The test should build the holder with a DHCP informer that reports used and enabled. It should assert that "64" is valid. It should then confirm that for an empty field validValue is still true while networkPrefixLengthValid is false.